Schema validation after a migration accepts too much. It only confirms that each table has every column the queries read, so a migrated database still passes when a column has the wrong type, the wrong NOT NULL setting, a different primary key or default, or when a table carries extra columns. Such mismatches then surface later as confusing runtime failures. The check should hold each table to its full declared definition, including primary key positions and defaults, and when it fails, the message should show both the expected and the found table so the faulty migration is easy to find.

Today `onValidateSchema` walks `TABLES`, where each row holds a table name followed by its column names. For each table it calls `TableInfo.read` and only checks `_existing.columns.containsKey` for every listed name. The first missing column produces a failed `ValidationResult` naming the table and column plus the found `TableInfo`. Nothing else is compared, so column type, nullability, primary key position, default value and extra columns are all ignored.

This is why a broken migration can pass. It might create `score` as TEXT, drop a NOT NULL, or leave a composite key incomplete, and the database still validates because the names are there. I want validation to mean that the table matches its declared shape, the same way Room checks entity tables. The simplest way is to build an expected `TableInfo` for each table and compare it to the one read from the database with `equals`.

I could hand-write a full `TableInfo` construction for each of the fourteen tables, but the file already keeps column names in the compact `TABLES` table. So I'll add a parallel `COLUMN_SPECS` array with the same order and shape. Each entry is a space-separated string of type, NOT NULL flag as 0 or 1, primary key position, and an optional fourth token for the default. A small `expectedTable(int)` helper pairs `TABLES[_index][_i]` with `COLUMN_SPECS[_index][_i - 1]`, because name rows start with the table name and spec rows don't. It builds `TableInfo.Column` objects with `CREATED_FROM_ENTITY` and wraps them in a `TableInfo` with empty foreign key and index sets. I also considered extending the existing loop to compare type and nullability by hand, but that would reimplement rules such as type affinity and key position that `TableInfo.equals` already applies. The loop becomes index-based so it can reach the matching spec row, and the failure message reports both the expected and the found table.

The alignment is fragile, and I need to be careful with it. If a spec row has fewer entries than the name row minus one, `expectedTable` throws an out-of-bounds exception instead of returning a validation failure. If the entries are shifted, a valid database will be rejected. Composite keys need increasing positions: the second and sixth tables use positions 1 and 2. Defaults are only written where one exists, such as the trailing "INTEGER 1 0 0" in the first table. Splitting on a single space means a default containing spaces would break, which no entry needs right now.

Two things still need a look. First, because the expected table uses empty foreign key and index sets rather than null, `equals` will probably flag any real table that has indices or foreign keys. I need to confirm these tables have none, or extend the specs. Second, I should check how the Room version in use compares default values, so the declared "0" actually matches what `TableInfo.read` reports. I also need to confirm that `HashMap` and `HashSet` are imported in the file.

Tests should pin down several cases. A database built with the declared schema validates as true. A table with a column of the wrong type, a flipped NOT NULL, a wrong primary key position or an extra column fails, and its message contains both "Expected:" and "Found:". A structural test should assert that every `COLUMN_SPECS` row has exactly one fewer entry than its `TABLES` row, so a future column addition can't silently misalign the two arrays.